The screen contract the dictation feedback dialogs call into uses names that describe something else entirely. `checkAnswer`, `showIndex`, `onNext`, `onPrevious`, `onFinish`, `setAutoPlay` and `setPlayState` suggest answer checking, word navigation and playback, but they submit word feedback, report errors, save and exit, start the countdown, open the feedback page and send tracking events. Anyone reading the feedback controller or the activity gets misled about what each dialog button does. The contract should say plainly what each call does. The behaviour of the dialogs must stay exactly as it is.

The feedback controller drives several dialogs: the word-error picker, the free-text feedback box, the countdown, the exit alert, the feedback alert and the setting guide. Each one calls into `dictationAction`, which is typed as the `DictationController` interface and implemented by `DictationActivity`. Some of the interface names have no link to what the implementation does. `onPrevious` calls `presenter.beginCountDown()`. `onNext` saves the dictation info and finishes the activity. `onFinish` opens the submit-feedback page. `showIndex` reports a word error code for the current page. `checkAnswer` validates and submits free-text feedback. `setAutoPlay` and `setPlayState` only forward clicks and show/ignore events to `dictationTracker`. The interface doc even calls the contract "answer checks, moving between words, autoplay and play state", and none of that is true.

The cause is naming, not logic. So I want a pure rename in which every call site keeps the same arguments, order and control flow. The new names say what each call does: `submitWordFeedback`, `reportWordError`, `saveAndExit`, `startCountDown`, `openFeedbackPage`, `reportSettingGuideClick` and `reportFeedbackAlert`. I'll also rename the parameters where the interface disagrees with the implementation. `position`/`answer` become `errorCode`/`content`, `index` becomes `errorCode`, and `play`/`reverse` become `isShow`/`isIgnore`, which the activity already uses. `onDialogDismissed` and `showTitle` already describe themselves, so they stay.

I considered leaving the interface alone and adding comments in the controller, but comments drift, and every reader of the activity would still see misleading override names. Adding new methods beside the old ones would leave two contracts to keep in sync. Renaming the interface methods and their overrides together is the smallest honest fix, and the compiler will flag any implementer or caller I miss.

Some things must stay intact. In the commit handler, a true return from `submitWordFeedback(4, content)` still returns early so the dialog stays open on blank input, and everything else falls through to dismiss. I'm rewording that comment to use the new name. In the exit alert, action 64 still skips `onDialogDismissed()` when `dismissAction()` is 1, because action 1 has already gone through `saveAndExit`, and that comment needs the new name too. In the feedback alert, action 1 still reports `(false, false)` before saving and exiting, action 4 still reports `(false, true)` before opening the feedback page, and action 8 still only reports. The error codes stay as they are: 1, 5 or 2, and 6 or 3 depending on `englishMode`.

Besides the interface and the activity, I need to check whether anything else implements `DictationController` or calls these methods, such as other activities, fakes or tests. Those need the same renames. Generic names like `onNext` or `onFinish` may also appear on unrelated classes, and those must not be touched.

A test should pin down the mapping from dialog action to controller call with a mock `DictationController`. Each error label should produce `reportWordError` with the right code in both English and non-English mode. Blank feedback should keep the dialog open. Exit action 1 should call `saveAndExit` and suppress `onDialogDismissed` on the follow-up 64. The feedback alert's 1, 4 and 8 actions should report the right `(isShow, isIgnore)` pairs, and the guide's cancel and middle buttons should report false and true.